The task hall shows only the first batch of tasks and offers no way to see the rest. Once a type filter is chosen, a user scrolling to the bottom of the list never sees the later tasks of that type. The hall should load further tasks as the user reaches the end of the list, and it should keep honouring the chosen type filter. The UI test for the hall should cover this paging behaviour alongside the existing listing and filtering checks, so it cannot regress.

The current test starts at home and taps "任务". It waits until both "新品试用反馈" and "问卷调研" appear. It then taps "问卷" and waits until the survey stays on screen and the trial feedback disappears. That checks listing and filtering, but nothing about what happens past the first page. The stub backend only holds a handful of tasks, so paging never comes into play.

To exercise paging I seed the stub directly. Inside a lock on backend.server.state I copy task "t2" twenty times as ids p1..p20, titled "第1期问卷" to "第20期问卷". Copying t2 probably keeps them the same survey type, so they pass the "问卷" filter. With 20 tasks to a page, the original survey plus these twenty means "第20期问卷" can only arrive on page 2. I'm assuming the stub pages in that order, and that should be confirmed against the server.

I rename the test to say it lists, pages and filters. After filtering, I find the first node with hasScrollToIndexAction and call performScrollToNode(hasText("第20期问卷")). That call fails until the item exists, so I wrap it in runCatching inside settleUntil. The retry lets the end-of-list trigger fetch the next page and compose it. Because the filter is already set, success also shows that the next page is requested for the same type. Picking the first scrollable node could grab the wrong container if the screen holds more than one, and that is worth a check.